The long-run acceptance suite polls the core for traffic figures, but its readiness gate, its log sink and its core calls differ from the other gated call sites. Those sites, such as the foreground notification, action submission and the remote service's Rust-core probe, all use the same check, accessor and logger. The suite should gate and log the same way so that its "core not ready" messages and its core calls match what the rest of the service does.

Right now, on each tick, `longrunSuite` asks `CoreLibraryVerifier.isReady()` before calling `Core.getTraffic(false)` and `Core.getTotalTraffic(false)`. When that check fails, it writes the rejection through `DiagnosticLog.log` and yields an empty string. The other gated call sites check `CoreLibraryVerifier.INSTANCE.isGoCoreOk()`, call the core through `Core.INSTANCE`, and log through `VpnHelper.log` with the same "GatedCore: core not ready, rejecting …" text. The suite is the odd one out, probably left behind when those call sites settled on that form. So I'll switch both gated blocks to the same check, accessor and logger. I'll keep the message strings, the `false` argument and the empty-string fallback, and swap the `diagnostics.DiagnosticLog` import for `vpn.VpnHelper`. Wrapping the gate in a shared helper would be tidier, but the other sites inline it, so I'll stay consistent.

The behaviour should otherwise be unchanged. `runCatching` still captures any throw from the core call, the error is still logged under the "WelvaToAcceptanceLongrun" tag, and `getOrNull` still gives null on failure. The rest of the function may hold more gated calls that need the same treatment, so that still needs a look. A test should pin down that when `isGoCoreOk()` is false, no core call is made, the rejection is logged through `VpnHelper` with the operation name, and the result is "". When it is true, the core's value should be passed through.